The scheduled-task listener still refers to the security context holder at its old package and uses its old setter. Since the holder now lives under the core package with a plain set/get/clear API, the listener no longer matches it. It needs updating so scheduled jobs still run with an authentication.

Today SecurityScheduledHandleListener handles a ScheduledHandleBeforeEvent. It builds an Authentication and keeps only the first 64 characters of the user id, using Math.min against userId.length(). It then hands that authentication to SecurityContextHolder.setAuthentication, imported from io.github.tordavia.security.context. The holder has moved to io.github.tordavia.security.core.context. Other code, such as AuthenticationInterceptor, the example controller and the scheduled task, already calls it as set and get, so the listener must move to the same place and API.

The fix is only the import and the call to set. The logic for the id and the 64-character cut stays as it is. I could add a shim in the old package, but I'd rather not keep two holders. A test should check the user id read back through get after the event. With a single-method class it should be ip:task:Class. With two methods it should add :method. With a 50-character IP it should be cut to exactly 64 characters. The context should be cleared after each test.